ClickThrottle is imported under a different local alias in each file that uses it. This view calls it FastClickFilter, and the chairs view calls it IntervalChecker. That makes it hard to see these are one utility and hard to search for. Every usage should refer to it by its real name.

Right now MultiPlayerContainerView imports com.dalvenix.core.util.ClickThrottle as FastClickFilter. It declares the clickFilter field with that alias and builds it in initViews. RoomInMameChairsView imports the same class as IntervalChecker for mClickFilter and mSoundThrottle. Neither alias adds any meaning. They only hide that all of these are the same throttle, so a search for ClickThrottle misses these call sites. I'll drop the alias in the import and spell the type and constructor calls as ClickThrottle.

This is a pure rename. Behavior stays the same: the same class is built at the same points. The one risk is a name clash, where something else in these files is already called ClickThrottle. That still needs a quick look before I drop the alias. Other files in the project may use their own aliases, and a project-wide search for "ClickThrottle as" should find them. No new test is needed. A clean compile is the check that matters.